The user code screen is meant to show the signed-in user's code, and a long press on it should copy the code to the clipboard and confirm with a dialog. The screen's header, title, code label and loading view are not wired up, so this behaviour cannot work or be tested.

Today the view binding for UserCodeActivity only finds img_back and hooks it to onClick. Fields such as lblCode are never assigned from the layout. Any code in the activity that sets the code text or registers a long-click listener on lblCode would hit an unbound field. I plan to bind cstrHeader, lblCode, lblTitle and loadingView with Utils.findRequiredViewAsType, or Utils.findRequiredView for the loading view, using the ids cstr_header, lbl_code, lbl_title and loading_view. The types are ConstraintLayout and BoldTextView. Making them required means a missing id fails right away with a clear message instead of a null later on.

The binding class has to match the @BindView fields in the activity. I should check that the activity declares these four fields and that the layout has these ids. The matching unbind method probably also needs to null these fields, which I still need to check.

A Robolectric test should start the activity with a fresh session. It should assert that lblCode shows the account's userId. It should then assert that performLongClick returns true, that the clipboard holds the code, and that a dialog is showing.